The song file transfer code calls its Rx operators and observer methods through short names such as f0, a0, h, a, g, D, x0 and O0. Nobody can tell from them what the transfer does on subscribe, on dispose, on completion or on a timeout. We want these calls written with the standard RxJava names, so the session lifecycle can be read and reviewed directly. Behaviour must stay exactly as it is. The same cleanup is going into the MIDI file exporter and the other Rx helpers, so the transfer code should match them.

Today a SongFileTransfer session works through resultSubject. When it is subscribed, it first starts MIDI message receiving and then sends the song request. The comment there explains why that order matters. When the subscription is disposed, it calls resetIfActive. reset() clears the subject, disposes midiSubscription, cancels the timeout and drops the file reader. On Result2.Success the subject completes. Each data chunk is sent fire-and-forget through midiOut.send and then reported as progress. A timer on processScheduler fails the subject with CoreError.FileTransferWaitingTimeout. All of that is written with names like f0, a0, h, a, g, D, x0 and O0. Nothing in those names says whether a0 is a dispose hook or a finally hook, or whether g is onNext.

I give each call the standard name whose meaning the surrounding code already implies. f0 becomes doOnSubscribe and a0 becomes doOnDispose. h becomes dispose on the two Disposables. a becomes onComplete and g becomes onNext on the subject. D and O0 become subscribe, and x0 becomes map. I keep the structure as it is: no reordering, no new error handling on the ignored send results. A pure renaming is easy to check, while a behaviour change mixed in would hide in the noise. MidiFileExporter, combineLatestInner, Connector and RxKotlinStyleRecommender get the same treatment, so the codebase ends up with one vocabulary.

S0 and B0 in the receiving chain stay as they are for now. In RxKotlinStyleRecommender B0 is being replaced with observeOn, so here it is probably observeOn as well. I am less sure whether S0 is subscribeOn or observeOn in this position, and it still needs a look before I rename it. flatMapNonNull looks like our own extension and keeps its name.

Tests should pin down behaviour rather than names. Subscribing must start receiving before the request is sent. Disposing must reset an active session. A success result must complete the stream after reset. Each chunk must emit its progress value. An expired timer must reset and deliver FileTransferWaitingTimeout. If these all pass unchanged, the renaming is faithful.